In the desktop domain factory, the folder, EAS command-queue and sync-state repositories are still stubbed with TODO("issue 11"). Any screen or engine path that touches folder lists, command queueing or per-account sync settings crashes at first access. These three need real implementations wired in so that folder browsing, sync requests and message fetches work. The policy and initial-sync repositories can stay stubbed for now.

In DomainFactoryImpl each repository is a lazy property. folderRepository, easCommandRepository and syncStateRepository are lazy blocks that call TODO("issue 11"), so the first read throws NotImplementedError. The concrete classes now exist in the data.repository package. Wiring them in means importing them and building each one with what it needs. FolderRepositoryImpl takes the factory, because it reaches mailboxRepository, accountRepository and stringManager through it. EasCommandRepositoryImpl takes only the database, since it works straight on the EasCommand queries. SyncStateRepositoryImpl takes context and the factory, because it goes through ContentResolver. I pass `this` rather than the concrete sibling repositories. That keeps lazy resolution order-free and avoids the cast that accountRepository uses on hostAuthRepository.

One edge case is reentrancy. FolderRepositoryImpl reads factory.mailboxRepository only through a getter, so no lazy cycle forms during construction. policyRepository and initSyncRepository stay as TODO and still throw. Callers reaching them must still be avoided, and that probably needs a look. A test should resolve each of the three properties from a factory without throwing. It should also check that enqueueIfNeed does not add a second SyncItems row for the same mailbox and account, and that a repeated fetch enqueue for the same message is deduplicated.